Printed text that contains a double quote breaks the generated printer commands. Text, barcode data and box text are wrapped in double quotes and copied in verbatim, so any quote inside the user's string closes the argument early and the printer gets a malformed line. Quotes should print as literal characters. The centre and right alignment options also send the wrong ALIGN numbers, so those layouts come out misplaced. Finally, a failed file read is silently swallowed and can leave the file handle open.

Right now the text-writing path builds "PT " plus SQ, the raw textString, and EQ. The barcode path does the same with "PB ", and writeBox puts textInside between SQ and EQ inside the PX command. SQ and EQ are both the double-quote character, and nothing in the string is escaped. So input like "Hi" with quotes around it ends the literal at its first quote. I want the quote to close the current literal, join in CHR$(34), and reopen a new literal. That means each embedded quote turns into quote, +CHR$(34)+, quote. I prefer this to stripping or rejecting quotes because the user's text prints exactly as given. It only uses string concatenation, which the command language already has. A quote at the start or end of the text leaves an empty "" piece, which is harmless. The PX delimiters are appended without quotes, so they don't go through this. I also need to fix the comment on SQ/EQ, which still says the text is copied verbatim.

Separately, the alignment enum in ParametersFP has the centre and right codes swapped. Top_Center should be 8, Middle_Center 5, Bottom_Center 2, and the right-hand values should be 9, 6 and 3. The existing text test's ALIGN 6 expectation becomes ALIGN 5.

In the file-reading helper, the catch swallows IOException and close() runs only after the try. I'll close in a finally block and let the exception reach the caller; the method probably already declares IOException because of close(). Tests should check the quoted text and box output strings exactly.